When a code check on the forgot-password OTP screen fails, the user sees nothing. The spinner stops and the screen just sits there. They cannot tell whether the code was wrong or something else went wrong, so they may retry blindly or give up. The screen should show the failure message to the user and leave it visible long enough to read, without leaving the screen or breaking the existing navigation on success.

Today ForgotPasswordOTPScreen reads `loading` through collectAsStateWithLifecycle to drive the progress view. Inside a LaunchedEffect keyed on flowId, sessionId and model, it calls setFlowContext and then collects `results` with collectLatest to navigate. The view model already sends error strings into errorChannel and exposes them as `errors`, but that property is private. Nothing in the UI ever collects it, so failure messages are emitted and lost. I'll make `errors` public in ForgotPasswordOtpViewModel and consume it on the screen.

For display, the screen already uses a material Scaffold. So I'll remember a ScaffoldState, pass it in, and show each message through its snackbarHostState with SnackbarDuration.Long so there's time to read it. The collection has to run alongside the results collection. Since collectLatest on `results` suspends for good, I'll launch the errors collector as a child coroutine inside the same LaunchedEffect, before that call. This ties both collectors to the same keys and cancels them together when the flow context changes. Using collectLatest for errors means a newer message cancels the snackbar still showing, so only the latest failure stays on screen. A test should check that an emitted error appears as snackbar text, that a second error replaces the first, and that a successful result still navigates with the destructured ids.